In requestCaptcha of UpdateNewPhoneActivity, the lambda parameter for the phoneBindNumber result is named integer, which says nothing about what the value means. Rename it so readers can see it is the number of accounts already bound to the new phone, without changing behavior.

Right now requestCaptcha calls phoneBindNumber(newPhone), maps the result through HttpResultFunc<Integer>, and hands the value to a lambda whose parameter is called integer. The comment above the check explains that a count of 1 or more means the number is already taken. If so, the user gets a single-button dialog saying the phone number is in use, and no verification code is requested. The name integer only repeats the type. A reader has to depend on the comment to understand what is being compared.

I'll rename the parameter to userCount and use that name in the comparison. The condition stays userCount >= 1, so both the boundary and the dialog text are unchanged. The parameter is local to this lambda, so nothing else needs to change. The existing behavior holds: a count of 0 goes on to request a code, and a count of 1 or more shows the occupied dialog.